Two tests of the video player screen each open it the same way. They register a two-minute clip for the video URL, start the activity with that URL, create the player's surface, and wait until the end-time label reads "02:00". Those six lines are copied word for word in both tests. That hides what each test is really about, and it means any change to how the player gets ready must be made twice. I want that setup written once, so that each test starts from a prepared, playing video and reads as only its own steps and checks.

Today both theVideoPlaysOnceItsSurfaceIsReadyAndAResumedOnePausesOnTheFirstTap and aVideoTheUserPausedStaysPausedWhenTheUserComesBack begin with the same sequence:
- register a MediaInfo of 120000 ms with ShadowMediaPlayer for the URL's DataSource,
- build an Intent carrying "videoUrl",
- build and set up the VideoActivity through Robolectric,
- call surface(view, true) on the VideoPlayView,
- waitFor the end_time_tv text to equal "02:00".

Only after that wait does the real work of each test start, which is reading mMediaPlayer and checking isPlaying. The wait on "02:00" is what tells the test that preparation has finished. It is the precondition both tests need.

I'll move that sequence into one private helper that returns the ActivityController. Returning the controller, and not only the activity, matters because the tests drive the lifecycle through it, for example when pausing and resuming. Each test still calls controller.get() and looks up the view itself. That keeps the test bodies nearly unchanged: only the setup lines go away. Inside the helper I don't have activity or view locals yet, so I look them up through controller.get().findViewById, both for the surface call and inside the waitFor lambda. I could have extracted a JUnit @Before, but not every test in this class necessarily wants a prepared video. The "host creates or destroys the surface" helper nearby suggests other tests control the surface themselves. A named helper that tests opt into is safer. This is the same shape I'm using for the shared setup in the school search and home fragment tests.

One edge case is the lambda capture. The controller is a local that is assigned once, so it is effectively final and can be used inside the waitFor lambda. Another is the order of the calls. addMediaInfo must happen before setup(), because the activity hands the URL to the player as it comes up. Moving the call keeps that order. The helper has to declare throws Exception, because both surface and waitFor can throw.

I also need to check the imports. Intent, Uri, DataSource, RuntimeEnvironment, TextView and Robolectric are all still used, now inside the helper, so nothing becomes unused. The helper's Javadoc should state the contract: the video is prepared when it returns.

No new test is needed, because this refactor must not change behaviour. The two existing tests have to pass as before. The first should still see player.isPlaying() right after the helper returns. The second should still find the player paused, with the img_play drawable, after the user pauses and comes back. If either fails, the helper has lost a step that the inline setup had.